The consult sync is not atomic. When the pull from the server hits a malformed record partway through, the local consult tables have already been wiped. Only the rows written before the failure remain. The task still reports the server's success code, so the screens show an incomplete set of consults, labs, prescriptions, notes, diets, files, chats and health trends with no sign that anything went wrong. A failed sync should leave the previously stored data untouched and report failure. The full server response is also being written to the log, and it should not be.

In the task's background work, the response is fetched and logged in full with jsonObject.toString(). error is then set from error_code, defaulting to 0. If ErrorCode.hasError(error) is false, parseJson runs. parseJson first clears Consult, ConsultChat, ConsultFile, LabTest, Prescription, ConsultNote, Diet and HealthTrendData in one executeTransaction, which commits straight away. Every record in every section is then written in its own executeTransaction. The existing comments already admit the consequence: an exception partway through leaves the tables emptied and holding only the rows stored so far. On top of that, the catch block only prints the stack trace, so the caller gets the response's success code back.

The cause is the transaction granularity. The delete and the inserts need to be one unit. A malformed record could throw JSONException from getJSONObject or from a model constructor, and either should undo everything, including the delete. I considered wrapping parseJson's body in a single realm.executeTransaction. That would roll back on exception too, but executeTransaction takes a lambda, and parseJson is declared to throw the checked JSONException, which a Realm.Transaction lambda can't propagate cleanly. Instead I'll have the caller call realm.beginTransaction before parseJson and commitTransaction after it. On any exception it calls cancelTransaction, guarded by isInTransaction, and rethrows. parseJson then uses plain realm.delete, copyToRealmOrUpdate and copyToRealm calls with no transaction of its own. Its comment should say that it relies on the caller's transaction.

The rethrow lands in the outer catch, which should now set error to 1 so the failure actually reaches the caller. Before I rely on that, I still need to check that 1 counts as an error for ErrorCode.hasError and for whoever consumes the result. The same catch also handles network or HTTP exceptions before any parsing. Forcing 1 there is right too, since error may not have been set yet in those cases.

The ordering semantics inside parseJson stay the same. Consults from consultation_visit still overwrite clinic_visit ones with the same primary key, because within one transaction copyToRealmOrUpdate still replaces earlier rows. Diet and ConsultChat keep using plain copyToRealm after their tables are cleared. As before, duplicate primary keys within a single response for those two types would throw. That now aborts the whole sync, where before it aborted only from that record onward. I'm accepting that, since atomicity is the goal. I also need to confirm that beginTransaction on this Realm instance is allowed on the background thread. The per-record executeTransaction calls already ran there, so it probably is. A non-OK HTTP status or a response carrying an error code still skips parsing and leaves the data untouched.

For the logging, the full payload gets replaced with a fixed message saying that consult data was received. The response may contain clinical details that don't belong in device logs.

Tests should cover three things. First, with existing rows stored, a response whose fifth lab entry is malformed must leave every table exactly as before, and the task must return a non-zero error. Second, a fully valid response must replace all eight tables. Third, the clinic_visit and consultation_visit overwrite behaviour must still hold. It would also be worth asserting that the realm is not left in a transaction after a failure.